A vote in class can be cast more than once by one student. The server only recognises a phone by its device cookie, so clearing the cookie, or using a second browser on the same phone, gives a fresh voter, and the counts drift away from the number of people in the room. A vote should be limited to one per network address as well as one per device. When a second phone on an address that has already voted tries to vote, it should get a conflict reply that names the reason, so the phone page can tell the student why the vote was refused.

Today the vote cast path records who voted by the pid cookie, and the existing test reflects that. DEVICE votes, and the test checks that "mine" is true and that the result reads counts [0,1] with one voter. OTHER is then refused with 410 once the vote has ended. Nothing looks at where a request comes from. The server side now also needs to remember the remote address for each vote and refuse a second cast from that address. I expect that change is mostly in the server. Here I have to make the test able to pin it down.

The difficulty is that every request in this test goes over a real socket to 127.0.0.1. Every phone therefore has the loopback address, and the server probably has to treat loopback specially, or the test's own DEVICE and OTHER votes would collide. I could try to bind to a real LAN interface, but that depends on the machine. It is simpler to build a ClassServer.Request myself with method "POST", the path, a lowercase "cookie" header carrying the pid, the body, the address "192.168.1.20" and "HTTP/1.0", and pass it to server.handle with a byte stream as the output. The status line and body are then parsed exactly as for socket replies. I will move that parsing into a shared reply helper so both paths use it. I still need to check that handle and Request can be reached from the test.

The case to cover is two phones behind one Wi-Fi address. OTHER casts from the LAN address and must get 200, even though DEVICE has already voted over loopback. This shows that the address check counts only its own address. A new device id, THIRD, then casts from the same LAN address. It must get 409, and the body must read "ip", so the phone script can tell this refusal apart from other conflicts.

The ending of the vote stays as it is. After endVote, OTHER over loopback still gets 410. This confirms that ending a vote wins over everything else and that the loopback path keeps working next to the new address check.